Toast messages across the app still go through the old YToast class in com.cn.selvenor.custom. We want every caller moved to the shared ToastUtil.showToast(context, message) in com.cn.selvenor.util, so that all toasts come from one place and behave the same way. The push-settings helper is one of those callers. It shows request-failure and server "decr" messages, and it should keep showing exactly the same messages in the same situations.

SettingPushHelper calls YToast.show(context, …) in two request callbacks. The first is the push-settings fetch and the second is the per-type update. In each callback a null parsed Result shows R.string.request_fail. A non-zero status shows result.decr. Status 0 either parses a PushSetVo or calls callBack.onPushSettingUpdated(type, pushFlag), with no toast. The only thing to change is which toast helper is used. I swap the import and replace each call with ToastUtil.showToast using the same context and the same message argument. The branches, the try/catch that sends errors to NSLogUtils, and the onRequestFinished call stay as they are.

I could leave YToast in place as a thin wrapper, but that keeps two entry points, and the goal is one. Some other callers use a context-less YToast.show(message) form. Those need a context supplied, because ToastUtil takes one, but this file always has a context, so the change here is mechanical. The same swap has to happen in the other helpers, dialogs and activities that import YToast. After that, nothing should still reference YToast. result.decr may be null or empty, and I should check how ToastUtil handles that. A test should confirm that a null result shows request_fail, a non-zero status shows decr, and status 0 shows no toast.